The publication filter model uses misleading names. The periodical code, which is the filter key, is stored in a field called "url". The volume sits in "thumbnail", and the list of years sits in "tags". Code in the archive drawer, the database mapping, the list requests and the tests therefore reads as if it matched URLs and tags, and the comments have to explain what is really meant. The fields and accessors should be named for what they hold, so the filter logic can be read at face value. Behaviour must not change.

Page carries the publication filter data. The field named url holds the periodical code, which subscriptionToValues writes to the "periodical" column and subscriptionFromCursor reads back from it. The field thumbnail holds "volume", and tags holds the "years" list, which is joined and split by DataUtils. In the drawer fragment, each checkbox is tagged with getUrl(), and onCheckedChanged finds subscriptions by comparing getUrl() to that tag. savePublicationSelection keys its upsert on "periodical = ?" with getUrl(). The year filter list is built from getTags(). All of this works, but only the comments say that "URL" here means the periodical code.

I'm renaming the members in Page to periodical, volume and years, with matching getters and setters, and updating every caller. I'm keeping the Page class name, the column names and the stored format. Adding new accessors beside the old ones would leave two names for one value and keep the confusion alive. A straight rename that the compiler checks is cleaner. Once the code states its own meaning, the comments explaining "URL means periodical" can shrink. Other callers include IssueArchiveFragment.getPeriodicalNames, PublicationListRequest (its visibility match, with its note that the upsert is keyed on name), LoadIssueListRequest's "-"-joined filter, and IssueStorageTest. Any remaining uses of the old accessors in files I haven't opened still need a search, because the build will fail on any I miss.

Nothing about the data should move. The checkbox tag is still the same string. The null check on the years list in the drawer stays as it is. A subscription with a null periodical would still throw when equals is called on it in onCheckedChanged, just as before. For tests, I'll update IssueStorageTest to use getYears. A useful round-trip check is that subscriptionToValues followed by subscriptionFromCursor keeps periodical, volume, years and visibility intact.